The Room-generated implementation of AppDatabase gives the wrong types for two DAO accessors. noteDao() returns DeleteRecordDao, and workSpaceItemDao() returns the bare WorkspaceItemUpdater. The parent class and its callers now expect a NoteDao for notes and a workspace-item DAO that carries the item queries, such as lookups by uuid, child items and counts by name. The implementation has to return those types and register them in its type-converter map. Until it does, the database class and the code that uses these accessors do not agree and will not compile together.

Today AppDatabase_Impl declares noteDao() with the return type DeleteRecordDao. It also lists DeleteRecordDao.class in _typeConvertersMap. workSpaceItemDao() is declared to return WorkspaceItemUpdater. Meanwhile the abstract AppDatabase is being moved onto androidx.room.RoomDatabase, with named accessors. NoteDaoImpl now implements NoteDao, and a WorkSpaceItemDao interface extends WorkspaceItemUpdater and adds the item queries. Callers such as TaskRunner, ApkUpgradeDataManager and WebCollectionSnapshotListener now call noteDao() and expect a NoteDao. With the old types, the overrides here no longer match what the base class and callers expect.

The fix is narrow. I change both return types, import NoteDao and WorkSpaceItemDao, and put NoteDao.class in the converter map in place of DeleteRecordDao.class. The cached fields and the lazy creation inside each accessor can stay as they are. I keep WorkspaceItemUpdater.class in the map, because the new interface extends it and other code may still look it up.

A few things still need a look. The _noteDao and _workSpaceItemDao fields must have types that fit the new return types. WorkSpaceItemDaoImpl must actually implement WorkSpaceItemDao, or the return statement won't compile. I also need to check that nothing else still calls getDeleteRecordDao() or deleteRecordDao() on the database. WebCollectionSnapshotListener still casts to DeleteRecordDaoImpl, so I should confirm that the cast still holds or change it. The first check is a clean compile. After that, a test should assert that noteDao() returns the same NoteDaoImpl instance on repeated calls. It should also check that workSpaceItemDao() gives an object usable through the WorkSpaceItemDao methods.